The dish search screen's activity is harder to read than it needs to be. The field that holds the dish list adapter has a cryptic abbreviated name that says nothing about what it holds. The two lookups of the cart view carry casts that add nothing. The screen for simple products is referenced by its full package path right beside code that uses short names. I would like these spots tidied so the class reads consistently and the next person can follow it quickly. Nothing about how the screen behaves should change: the list, the cart and the navigation must work exactly as they do now.

In CercaPietanzaActivity the PietanzeListAdapter is stored in a field called tlaPiet. riempiLista creates it only when it is still null, passing mem().ma, pietanze, width, the pietanze_list_layout resource and an empty string, and then sets it on listPietanze. The name is unclear and does not read as "the adapter for the dishes", so I will rename it to adapterPietanze and update every use in riempiLista. It is private, so other classes cannot touch it, but I still need to search the whole class for any other reference to the old name, because one left behind will not compile.

The cart view is fetched in two places, the setup code that calls customizzami and costruisciCart. Each does an explicit (View) cast on findViewById, which is redundant because the result is only used as a View. I will drop those two casts. The TextView casts next to them in costruisciCart do something, so I leave them as they are. In the item click listener, the branch for TipoProdotto equal to "C" builds its Intent with the fully qualified name of ProdottiSempliceiActivity. I want the short name there. That only compiles if the class is already imported or sits in the same package, so I need to check the import block. If the import is missing, it has to be added in this same file.

This is a pure readability pass. The null check on the adapter, the extra keyed "Pietanza", the lastPositionScroll logging and the restore of the scroll position all stay exactly as they are. There is no new behavior to test. What matters is that the project still builds and that the screen still opens the simple products screen for type "C" dishes. It should also keep reusing the same adapter when riempiLista runs again on resume, which an existing instrumented test or a manual pass should confirm.